The SDK's helper classes expose single-letter methods: TimeUtil.a(), DigitalTrans.d(), MySharedPf.a(...).b(...), SqlHelper.a(), HardSdk.a().p(). Code that uses the SDK, including the band example and the sync tests, cannot be read without checking what each letter does. Overloads like TimeUtil.a() next to TimeUtil.a(String, int) make it easy to call the wrong one. The methods used by callers should have names that say what they do: current date, date N days before, zone offset, reverse bytes, long to hex, singleton access, set exercise id. Behaviour must stay exactly the same.

In the example class, day keys are built with TimeUtil.a() for today and TimeUtil.a(TimeUtil.a(), 1) for yesterday. Each result is cut with substring(2) and its dashes are removed to make the yyMMdd form the band replies use. The blood-pressure start time adds TimeUtil.c() to a minute-aligned epoch value. It then encodes that value with DigitalTrans.d(DigitalTrans.a(start)). The exercise section stores an id through MySharedPf.a(app).b(...). Received files are decoded with DigitalTrans.a(value, 2), and tables are read through SqlHelper.a(). Nothing here can be understood without opening each helper, and the same letter means different things depending on arity and class.

The fix is a rename only. Each call site keeps its arguments and order, and only the name changes. The new names follow what each method does: getCurrentDate, getDateBefore, getZoneOffset, reverseBytes, longToHex, hexToString, getInstance, setExerciseId. I am deliberately not wrapping the old names in new facades or adding deprecated aliases next to them. Aliases would keep the confusing overloads alive, and the callers are few enough to update together. I am also not changing signatures, for example to return a LocalDate from getCurrentDate. The tests and the example depend on the "yyyy-MM-dd" string form, which the substring(2) and replace logic assume.

The overloads need separate names when split. TimeUtil.a() becomes getCurrentDate, and TimeUtil.a(String, int) becomes getDateBefore. TimeUtil.a(long) is the datetime formatter used in the exercise tests, so it becomes formatDateTime. DigitalTrans.a has the same problem. a(long) becomes longToHex, a(String, int) becomes hexToString, and the two-string form used in DailySyncTest becomes command. DigitalTrans.b(bytes) becomes bytesToHex. I need to check every overload's body before naming it so that no name misdescribes it. reverseBytes especially should be confirmed to swap byte order on a hex string, since callers use it for little-endian encoding of offsets.

Other files change with this. DailySyncTest and ExerciseSyncTest use SqlHelper.getInstance() with getStepInfos, getExerciseData and getExerciseDetail. They use HardSdk.getInstance().getAccount(), and MySharedPf setSyncDate/getSyncDate. DataProcessing uses ModelConfig's commandUuid and dfuUuid and WriteStreamAppend.append. Every call site across the project has to move at once, or the build breaks. MySharedPf is a case to watch: c(...) is the sync-date setter and a() is the sync-date getter, so those letters flip meaning between get and set. I should read the stored keys before naming them.

Edge cases are mostly about not changing behaviour by accident. The zone offset is still added to the seconds value before encoding. The hex helpers must keep their padding and case, because the tests compare exact strings such as the command "08" followed by 28 zeros. The renamed getters must keep returning the same singleton instances that the tests read and write.

Tests should pin the rename down by exercising real flows. Step totals should be stored per day and should move the sync date to today. Hourly steps should be summed from quarter records. Exercise records should map type, duration and pause time. The factory-test reply should produce the exact 08 command. If those assertions still pass with only names changed, the behaviour is preserved. The example's printed output should also match what it printed before.